CacheKey's equals and hashCode are written in a roundabout way: a throwaway boolean for the null check and an inverted ternary for the isVerified term. This makes it hard to confirm the hash agrees with equals. Simplify both while keeping behaviour and hash values unchanged.

Right now equals stores obj == null in a local `cond` and then tests `cond || obj.getClass() != CacheKey.class`. The isVerified term in hashCode is written as `true != isVerified ? 1237 : 1231`. Working through it, true gives 1231 and false gives 1237. That is the same as `isVerified ? 1231 : 1237`, which mirrors the isEnabled term and the Boolean.hashCode values the comment cites. I'll inline the null check so it stays first and still short-circuits before getClass. I'll also write the ternary the direct way. I won't switch to Boolean.hashCode or Objects.hash, because the second would change the hash values. The `androidx.activity.k_2.a(key, 31, 31)` helper has an unclear name, but I leave it as it is.

This is part of a wider cleanup that also removes redundant casts and temporaries in other classes, so no caller should need to change. A test should check several things. equals must return false for null and for an object of another class. Two keys built from equal fields must be equal and hash the same. The hashCode for each of the four isEnabled and isVerified combinations must match the values from before the rewrite.